EventParams now takes its extra key/value list as `additional_params`, matching the snake_case name used for analytics event fields. The old camelCase `additionalParams` call sites no longer build, so every event-logging caller needs updating so analytics compile and fire as before.

Right now this lambda builds EventParams for "identity_story" and "trial_guidance_task_completed_other" with the named argument `additionalParams`. The parameter's name is what changes, probably to match the snake_case key the payload uses, so any named call with the old spelling stops compiling. I keep the constructor's new name rather than adding a camelCase alias. Two names for one field would invite drift in how it is serialized. The fix here is only the argument name. The AdditionalParam entries (platform, session_id, stories_viewed, task_key, highlighted_key) and the positional "identity_story" and value arguments stay as they are.

The same rename has to reach every caller: notification receivers, nudge dispatchers, streak trackers, season-page loggers, the side-effect runner, rate limiting and weekly challenges. Other callers may exist and still need a search. A test should check that a built EventParams still carries the same additional params list, in the same order, for these events.